The ayah audio mapper in LoadAyahTask still takes the old, untyped Resource from app.resource. The repository and view models now use the generic common.Resource, so the audio mapping should accept a typed Resource of AudioDomain. That keeps the audio load path compiling and type-checked end to end.

Today AudioUiMapTask.invoke takes the raw app.resource.Resource and passes it to mapToResourceAudioUiModel, whose result is written into viewModel.audioList. The project is moving to one generic common.Resource. AyahRepository.fetchAyah now emits Flow<Resource<AudioDomain>>, and the new mapper extension is declared on Resource<AudioDomain>, returning Resource<AudioUiModel?>. An untyped parameter no longer matches that receiver, and audioList is typed MutableLiveData<Resource<AudioUiModel?>?>.

The fix is to switch the import to common.Resource, import AudioDomain, and type the parameter as Resource<AudioDomain>. I could cast inside invoke, but typing the parameter keeps the flow's element type intact and matches what SurahListCollector does with Resource<SurahDomain>. The collector that feeds AudioUiMapTask probably needs a look to confirm it passes the typed value. A test should check that Loading, Success and Error from fetchAyah each reach audioList as the matching mapped state, and that isAudioLoading is true only for Loading.